The skill-level badge shows the wrong colours. The level config from the server gives the badge border colour and text colour as strings, for example hex colour text. The client's GiftLevel message reads fields 1 and 4 as 32-bit integers, so those colours never arrive as intended. The badge falls back or shows nonsense colours, both in the zone skill list and on the skill details screen. The client should read both colours as the strings the server sends and turn them into real colours. When a colour is missing or malformed, it should fall back to the usual defaults: the blue border and white text.

Right now GiftLevel declares borderColor and textColor as int. writeTo and computeSerializedSize use writeInt32 and computeInt32Size for fields 1 and 4, and mergeFrom matches tags 8 and 32, which are varint wire type. The server sends these fields as length-delimited strings, so they arrive with tags 10 and 34 instead. Those tags fall through to the unknown-field path, which skips them, so both colours stay at 0 after parsing. ZoneSkillAdapter then runs 0 through ColorUtil.applyAlpha, and SkillDetailsActivity uses the raw int directly. Either way, what shows is transparent or wrong, not the configured colour.

The fix is to make both fields strings in every part of the message. They default to "" in clear(). writeTo and computeSerializedSize should only emit them when they are not the empty string, using writeString and computeStringSize. mergeFrom should accept tags 10 and 34 and call readString. Field numbers stay the same: borderColor is 1 and textColor is 4, so id (tag 16) and name (tag 26) are untouched. I could instead keep ints and convert on the server, or parse the string inside the message. But the message should mirror the wire format, and turning text into a colour is a UI concern, so parsing belongs at the call sites.

That means both callers have to change, because the field type changes. ZoneSkillAdapter switches from applyAlpha to ColorUtil.parseColor, keeping its defaults of R.color.color_3E9AFF and R.color.white. SkillDetailsActivity currently uses the values unprocessed. It should also go through parseColor with the same two defaults, so the screens agree. I should check that parseColor handles an empty string and a malformed value by returning the fallback, not throwing. Empty will be common, since that is the proto default. I also need to search for any other readers of GiftLevel's colour fields.

A round-trip test should pin down a few things. First, that setting the strings, serialising, and parsing back gives the same strings. Second, that bytes with tag 10 and tag 34 string payloads fill both fields. Third, that an empty string is left out of the output and the size stays consistent. Fourth, that id and name still parse alongside the colours. On the UI side, a check that an empty or bad colour string gives the default colours would cover the fallback.